Several local names in the app are misspelled or meaningless, for example inputt, treeUri and treeUri1 in the viewer's folder-pick result handling. That makes the code hard to follow: it is not obvious which variable holds the previously stored tree URI and which holds the one the user just picked. The names should say what they hold, so the Storage Access Framework handling and its neighbours can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the request code 3 branch of onActivityResult, the stored "URI" preference is read into inputt and parsed into treeUri, while the newly picked URI from data.getData() lands in treeUri1. So treeUri is really the old value and treeUri1 the new one, which reads backwards. I rename inputt to value, the parsed previous URI to oldUri, and the freshly picked one to treeUri. Each use follows its variable, so the save, the takePersistableUriPermission call and the fallback that writes the old URI back keep their meaning. This is a rename only, in step with the other misspellings being fixed elsewhere (isquesrationset, fragemnttag, mContt, DoneHideImageArrayList, CopyCount).

The clearer names expose something: in the non-OK branch, treeUri is only assigned when responseCode is RESULT_OK, so the restore of oldUri can never run, and if it did, oldUri could be null. Changing that logic is a behaviour change and needs its own look, not a rename. A test should confirm that on RESULT_OK with a non-null URI, the URI string is saved under "URI" and the permission is taken with only the read and write grant bits kept. For the non-OK case it should confirm the preference is left exactly as before.